ConfigOptions does not compile on its own. It uses GeneratedMessageLite, MessageLiteOrBuilder and related protobuf types without importing them, and its parser case relies on a per-class parser lookup. Make it build against the standard protobuf-lite runtime, the same way the sibling message classes do.

ConfigOptions extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports, so none of the protobuf types it names resolve. Its dynamicMethod returns DEFAULT_INSTANCE for ordinal 5. For ordinal 6 it returns GeneratedMessageLite.getParserForClass(ConfigOptions.class), a lookup the sibling classes are moving away from. I'm adding the imports CaptionInfo and MediaDetails carry: GeneratedMessageLite, its nested GeneratedExtension and MethodToInvoke, Internal.ProtobufList, and MessageLiteOrBuilder.

For the parser, I could keep getParserForClass, but I'd rather match CaptionInfo, MediaDetails and the rest. They build a GeneratedMessageLite.DefaultInstanceBasedParser directly from DEFAULT_INSTANCE, so parsing doesn't depend on a class-keyed registry lookup. Some imports may be unused here, which is harmless. A test should confirm the class compiles and that the parser returned for ordinal 6 round-trips a serialized ConfigOptions.